DeviceStateMonitor can't be used where MergedRequirement is involved. MergedRequirement looks the host up under a different field name than DeviceStateMonitor exposes, so it can't find it. The monitor should work with MergedRequirement and still keep its existing host field for current callers.

Right now DeviceStateMonitor keeps its HostContext only in the public final field host. The constructor assigns it there and also passes it into PowerSaveCheck and the other checks. MergedRequirement probably finds the host by reading a field called context, perhaps reflectively or by convention. So when the monitor is merged, that lookup finds nothing and the host is missing. I could rename host to context, but that would break every caller that reads monitor.host today. A second public final field called context, set to the same instance in the constructor, serves both names without disturbing anything. A short comment explains why the duplicate exists. Since both fields are final and set from one argument, they cannot diverge.

I still need to check how MergedRequirement actually reads context. If it goes through an interface or an accessor instead, a field alone won't satisfy it, and the other changed files may adjust that side. A test should build a DeviceStateMonitor, merge it through MergedRequirement, and assert that the resolved host is the same instance passed to the constructor. It should also assert that host still returns it.